The search-location screen's view model contract promises values that do not always exist. Outside add-favorite mode there is no favorite type. When no favorite alert is open there is no alert data. A suggestion lookup can fail and resolve to nothing. Callers currently have to work around these non-null promises.

I want the contract to admit these absent cases honestly. I also want saving or deleting a favorite from the favorite alert, and closing that alert, to behave the same wherever the contract is used, so favorites cannot be saved, replaced or removed inconsistently.

Today `SearchLocationViewModelInterface` types several things as non-null:
- `favoriteType` in `getSearchBarPlaceholder` and `getSearchBarCustomIcon`.
- `favoriteAlertData` as a `StateFlow<FavoriteAlertData>`.
- The return values of `getSegment`, `getPlace` and `getSearchLocation`.

The fragment holds `addFavoriteType` as a `FavoriteType?`, so passing it into the placeholder and icon lookups forces a `!!` or a fake default. An alert flow that must always carry data has no natural "closed" state. A lookup that cannot resolve a suggestion has to either throw or invent a result. Making these nullable lets each caller branch on the real situation instead.

The favorite alert's actions are the other gap. The contract has `addFavorite`, `updateFavorite`, a delete for a `FavoriteLocation` and `onFavoriteAlertDismissRequest`. Nothing ties these together into "save what the alert shows" or "delete what the alert was opened for". I'd rather put that composition once, as default methods on the interface, than have every UI entry point repeat it.

- **Save:** build a `WaypointModel` whose title and address are both the entered name, with the location taken from the alert's coordinate converted to a point. Wrap it as `FavoriteLocation.Home`, `Work` or `Custom` according to the alert's favorite type. Call `updateFavorite` with it when the alert carries an `editingFavoriteLocation`, otherwise `addFavorite`. Then dismiss.
- **Delete:** remove the editing favorite if there is one, then dismiss.

I also add thin aliases for dismissing the retrieve error, closing the alert and changing the search input. They give UI code names that read as events without touching existing implementations.

Edge cases I need to handle:
- The coordinate may be absent. I use a safe call before the point conversion, relying on `WaypointModel` accepting a null location, which the plan-route code already does with `location = null`.
- The `when` over the favorite type lists HOME, WORK and CUSTOM with no `else`. That only compiles if `FavoriteAlertData.favoriteType` is non-null and those are all the enum values. I still need to check that.
- Deleting with no editing favorite must still close the alert rather than do nothing.
- The new delete overload takes `FavoriteAlertData`, so it must not clash with the existing one that takes a `FavoriteLocation`.

Other changes follow from this:
- Every implementation must adopt the nullable signatures. The preview view model takes nullable `favoriteType` parameters; the real view model has to follow.
- Consumers of the segment, place and search-location lookups, and of `favoriteAlertData`, probably need null handling, likely in the fragment's `resultSelected` path and the alert composable.

Tests should pin down that save calls `updateFavorite` with the old favorite when editing and `addFavorite` otherwise, and that each favorite type maps to the matching `FavoriteLocation` subtype. They should check that the name lands in both title and address, and that a missing coordinate yields a null location. For delete, a null editing favorite should just dismiss. Both save and delete should always end with `onFavoriteAlertDismissRequest`.